The media screen's view models need splitting. The media grid and list fragments share one activity-scoped view model with the album list and the capture activity's selection state. The media activity is gaining a pager with a pictures page, so the grid and list should read their items from the pager's view model. Album and selection state stay with the album view model, and all screens should keep working.

Today MediaFragment2 builds its lazy view model from MediaViewModel through the three activity suppliers and returns that model's items from getItems(). The activity-scoped instance is shared with sibling fragments. The media list fragment and the album fragment use the same class, and so does the capture activity for its pick and selection LiveData. The album and selection parts are moving onto AlbumViewModel. The pager's fragments, including a new pictures page that reads images, resolve MediaPagerViewModel. So this grid has to point at MediaPagerViewModel as well, or it would end up with a different instance than its siblings.

The change is small. I swap the class literal and the cast in getItems() and keep the items field name, which I expect the pager view model to expose. I also update the class comment. The activity suppliers stay the same, so scoping is unchanged. I still need to check that MediaPagerViewModel really has an items field of type MediaSource2, because the list fragment reads source instead. A test should confirm that the grid and its sibling pages get the same activity-scoped instance and that getItems() returns its items.